The default-argument helper for showTransferStatus on TransferProcessView names its parameters alert and thiz, which don't say what they hold. The parameters should describe their roles, the message and the super-call marker, so readers and stack traces make sense, with no change in behaviour.

Today showTransferStatus in TransferProcessViewDefaults takes the view, a String called alert, an int mask and an Object called thiz. If thiz is non-null it throws UnsupportedOperationException, because super calls with default arguments are rejected. If bit 0 of the mask is set, alert is replaced by null before the call goes to the view's showTransferStatus. The name alert suggests a dialog rather than the status message it really is, and thiz reads as a receiver when it only marks a super call. I am renaming them to message and marker and updating the comment about bit 0 to match. The same cleanup is going into TaxDetailsViewDefaults, where param becomes tax and thiz becomes marker, so these helpers stay consistent.

This is a rename only. The mask check, the null substitution, the exception text and the delegation all stay as they are. Parameter names are not part of the JVM signature, so callers that pass arguments by position are unaffected. A test should pin down three things. A non-null marker throws. Bit 0 set forwards null. Bit 0 clear forwards the given message unchanged.